The Nova Poshta free-delivery screen speaks in the project's own helper types for callbacks, composable lambdas, the unit return value, null checks and class lookups, rather than Kotlin's standard ones. Its public entry points take callbacks other Kotlin and Compose code cannot pass directly, and calls like `Intrinsics.k`, `j`, `f` and `Reflection.b` are unclear to anyone reading them. Port the screen to Kotlin's standard function interfaces, `Unit`, and the standard `Intrinsics` and `Reflection` helpers. Neighbouring screens are moving the same way. The composition logic and the screen's behaviour must stay as they are.

Today the screen passes its back, help and support callbacks as `ResultSupplier` and calls them through `getResult`. The `BoxWithConstraints` content is a `Combiner` with an `apply` method, and the semantics block is a `Transformer5`. Every small helper except the one that returns 0 returns `UnitValue.INSTANCE`. Null checks go through `Intrinsics.k` and `Intrinsics.j`, the composite-key-hash comparison through `Intrinsics.f`, and the injected `HelpNavigator` and `AppConfig` are looked up with `Reflection.b(...)`. These types do the same job as Kotlin's `Function0`, `Function1`, `Function3`, `Unit` and `kotlin.jvm.internal` helpers, but under local names. As a result the public signatures of `SpecialOffersNovaPoshtaForm` and `novaPoshtaFormContent` do not match what Kotlin callers naturally hand over, and the one-letter helper names hide their intent.

I want a straight mapping rather than an adapter layer. Wrapping each standard function in a `ResultSupplier`, or the other way round, would leave two parallel vocabularies and extra allocations on every recomposition. So `ResultSupplier` becomes `Function0` with `invoke`, `Combiner` becomes `Function3` with `invoke(Object, Object, Object)`, and `Transformer5` becomes `Function1`. `UnitValue` becomes `Unit`. `k` maps to `checkNotNullParameter`, `j` to `checkNotNullExpressionValue`, `f` to `areEqual`, and `Reflection.b` to `getOrCreateKotlinClass`. The message strings passed to the checks stay the same, so a failing check still names the same parameter or expression.

Some details need care. The anonymous parameter suppliers declare `invoke()` returning `ParametersHolder` against a raw `Function0`. That covariant override is legal, but any caller that cast `getResult()`'s result still casts `invoke()`'s. The `Function3` content lambda must override `invoke` exactly, or `rememberComposableLambda` will never reach `content`. In the key-hash check, `areEqual` receives a boxed `int` against the remembered `Object`. That matches how the old comparison was fed, but I still need to confirm `areEqual(Object, Object)` is the overload chosen. The lambdas cast to `Function0` and `Function1` return `Unit` from `navigateUp`, `openHelpArticle`, `openSupportChat` and `contentSemantics`, so their results still flow back as objects.

The dirty-mask handling, the group keys, the remember and update logic and the motion-scene loading stay as they are. Only the types and method names at these seams move. The unused `Combiner`, `ResultSupplier`, `Transformer5`, `UnitValue`, `Intrinsics` and `Reflection` imports from `unnamed` have to go, or they will clash with the `kotlin` ones.

A few declarations elsewhere still need a look. `nodeCompanion.getConstructor()` must return `Function0`, `LayoutHost.materializer` must return `Function3`, and `CallbackStateKt.readCallback` must return `Function0`. `scope.resolve` must accept the `KClass` that `getOrCreateKotlinClass` produces. Callers of `SpecialOffersNovaPoshtaForm` and of the replay helpers probably need their argument types updated too. The sibling screens going through the same port should line up with these signatures.

A test should pin down the following. Invoking the back callback built by `SpecialOffersNovaPoshtaScreen` calls `navigateUp` on the `NavController`. The help and support callbacks reach `openArticle` with the help URL and `openChat` on the navigator. `contentSemantics` tags the receiver with "content" and returns `Unit.INSTANCE`. Passing null for `model`, `activity` or `navController` throws with that parameter's name. A compile of the module is the first check that every overridden `invoke` actually overrides.